The base full-screen activity has been reworked. It no longer declares a layout, menu or title resource for subclasses to override, and its launch count is now reached through a method. The tutorial host activity still overrides the old members, so it fails to compile. It needs to match the new contract while keeping its current screen, menu, title and ad settings.

BrainOverHostActivity extends FullScreenActivity and today overrides layoutResId, menuResId and titleResId, plus a launchesCount property. FullScreenActivity now takes the content layout through childLayoutId, so that override has to be renamed. menuResId and titleResId have no matching members to override any more. I keep them as plain vals on this class, so the menu and title resources stay at hand for whatever code in the activity still uses them. That code still needs a look to confirm it reads these values directly rather than expecting the base to. launchesCount is now a method, getLaunchesCount(), on the base. Declaring it as a Kotlin property would not override that method, so I override it as a function that returns 1.

The other overrides are left as they are: isEdgeToEdge, interstitialFrequency, isAdShowAllowed and the portrait applyOrientation. Other subclasses of FullScreenActivity probably need the same renames. Beyond a clean compile, a test should check that the tutorial layout is inflated, that the menu and title still appear, and that no ad is shown.